Renaming a vault album can corrupt the stored source paths of its items. A sibling folder whose name begins with the old folder's name, such as "/x/Old2" when "/x/Old" is renamed, is wrongly treated as inside the old folder. A path that contains the old folder path a second time also gets mangled. Only paths actually under the renamed folder should be re-based, and only at their start.

When an album is renamed, the code re-bases `selectedItem.sourcePath` under `newPresentPath`. It uses a plain `startsWith(presentPath)` check and then `replace(presentPath, newPresentPath)`. The prefix check has no separator boundary, so "/x/OldStuff/a.jpg" passes for presentPath "/x/Old" and becomes "/x/NewStuff/a.jpg", even though the comment says paths outside the old folder should be stored as "". Separately, `replace` swaps every occurrence rather than just the leading one, so a path like "/x/Old/x/Old/a.jpg" is rewritten twice.

I keep the existing comment's contract. A source path counts as inside the folder if it equals `presentPath` exactly or starts with `presentPath + "/"`. In that case I build the new path as `newPresentPath` plus the remainder after `presentPath.length()`, so only the prefix changes. Tests should cover the sibling-prefix case (expect ""), the exact-match case, the nested-child case, a repeated-segment path, and a blank source path. One thing still needs a look: a `presentPath` ending in "/" would fail the new check. I should confirm how stored paths are normalized before relying on this.